Opening the physical-exam hospital detail screen crashes when the hospital has no level label, and the order evaluation screen crashes the same way. Labels shorter than two characters also crash both screens. Some hospitals lack a level, so these screens should show the hospital anyway. The level should be left empty, and any label should be cut to at most two characters. A hospital with no level and type "综合医院" should read " 综合" on the detail screen.

In PhysicalHospitalDetailActivity the level-and-type text is built by joining getHospitalLevelLabel() directly, so a null level would print as "null". The green span then calls getHospitalLevelLabel().length(), which throws on null. The type is cut with substring(0,2), which throws for a one-character label. The orange span always covers the last two characters, which is wrong when the type is empty or shorter. OrderServiceEvaluateActivity has the same problem: it calls substring(0,2) on both labels, and its comment requires them to be at least two characters long.

I'll turn a null level into an empty string and cut labels with Math.min(2, length) so short ones pass through. On the detail screen I'll apply the green span only when the level is not empty, and size the orange span by type.length(). That way an empty type gets a zero-length span instead of colouring the separator. I'm not adding a null check on the type label in the evaluation screen. That still needs a look, but it is outside this fix. For the test, I'll build a Hospital from JSON with no hospitalLevelLabel field, so it comes out null as it would from the server. I'll launch the detail activity with it under KEY_HOSPITAL and assert that tv_level_type reads " 综合": an empty level, a space, and the type cut to two characters.